The binding classes store their click handler in fields that use an "m" prefix, such as mClickHandler, mListener and mHandler. This does not match the naming style we want for fields. The handler fields should use plain names, with no change in how clicks are bound.

Today, p(13, variable) casts the value to BaseView and stores it in mClickHandler. It then ORs 0x1 into mDirtyFlags. The bind pass copies the field into a local named clickHandler. When (dirtyFlags & 0x3) is non-zero, it passes that local to titleTv.setOnClickListener, and a null handler clears the title click. Nothing here is broken. The only goal is to rename the field to clickHandler, and the flags and bind logic stay as they are. The field is assigned through this. and is probably declared in DailyAttendanceBinding, so that declaration has to be renamed too. The sibling bindings get the same treatment, including mListener, mHandler, mUserInfo, mRequest and mViewModel. I am keeping mDirtyFlags as it is.

The main risk is the local in the bind pass, which now has the same name as the field. A local's scope covers its own initializer, so I must confirm that the initializer still reads the field and not the local. If it reads the local, Java rejects it as unassigned. A full compile of every renamed binding should catch this. A test should check that setting variable 13 attaches the handler to titleTv and that null clears it.